Cropping a profile picture in the person info screen overwrites the image the user picked or took, so their original photo gets replaced by a 150x150 crop. The original should stay untouched, and the crop output should go to a throwaway location instead.

Right now startCrop builds a com.android.camera.action.CROP intent for a 1:1 crop scaled to 150x150, asks for the bitmap back through "return-data", and passes the same uri it was given as MediaStore.EXTRA_OUTPUT. The crop app therefore writes its JPEG result straight over the source, which for a gallery pick is the user's own photo. Since we already read the bitmap from "data", nothing needs that file to be the source. I'll point EXTRA_OUTPUT at a separate file from pictureFiles, named via getFile("oldPicture~2.jpg"), built with Uri.fromFile, and update the Javadoc to match.

Dropping EXTRA_OUTPUT entirely is tempting, but some crop apps behave differently without it, so a dedicated cache target is the more predictable choice. The comment now says the file is deleted once the result is handled, so I still need to check whether the request-3 result handling actually removes it and add that if not. I also need to confirm that the name does not clash with other files pictureFiles manages. A test should crop a known image and verify that the source bytes are unchanged afterward.